The itinerary map screen still takes its booking from the first entry of the booking list, and its share event uses a map-specific tracking call. It should use the current booking, like the other screens do, and send the share click through the shared analytics event, tagged with that booking.

Today ItineraryMapViewModel, on ON_RESUME, takes actualBooking.booking.firstOrNull() and sets it on model.booking. When the list is empty, the field keeps its previous value. sendShareMapsEvent calls context.trackShareMaps(), which carries no booking data. Other view models in this round, such as the contact one, now read the booking through `await { actualBooking.getBooking }`, and several now import AnalyticsCaller. So this screen should follow the same pattern rather than keep its own path. I'll await getBooking and, if the result is non-null, set it on model.booking. I keep the rule that a null result leaves the old value alone, and I update the comment to say so.

For sharing, I'll call AnalyticsCaller.createEvent with "click", "share_itinerary_map", "my_itinerary_map", model.booking.get() and context. If sharing happens before any booking has loaded, the booking passed is probably null. I still need to check that createEvent accepts a null booking. After this, trackShareMaps may have no callers left and should be checked. A test should pin three things: the booking is set from getBooking, a null result leaves the previous booking in place, and the share event passes those exact strings along with the current booking.